The screen-capture markup screen has several lifecycle problems. If the user changes the pen type, moves the stroke-width slider, or taps "clear marks" before the captured picture has finished loading, the screen crashes. When the screen is paused and resumed, for example after a notification shade or app switch, the picture reloads and every stroke the user drew is lost. After the user confirms sending, leaving the screen before the background save finishes can stop the upload from ever starting. The settings chosen early should still take effect, drawings should survive a pause, and a confirmed upload should always be started.

Today the paint, drawPaint, and the drawing view, drawView, only exist once the delayed MSG_LOAD_PICTURE message has loaded the image. The pen-type radio listener, the stroke-width seek bar listener and the clear-marks click handler all dereference these objects directly. Any interaction in the roughly one-second window before the load, or during it, throws a NullPointerException. The fix is a plain null guard in each place. The listeners already write highlightMode and strokeWidth into fields before or alongside touching the paint. The setup path probably reads those fields when it builds the paint; per the comments, setupPaint applies highlightMode and takes strokeWidth. So skipping the paint update loses nothing. For clear-marks, when drawView is null there is nothing to clear, so adding the condition to the branch is enough. I still need to confirm that setupPaint really reads both fields.

The lost strokes come from onResume. It unconditionally posts MSG_LOAD_PICTURE whenever the image file exists, so every resume rebuilds the view from the plain image. I could save and restore the strokes, but the fragment instance and its views survive a simple pause/resume. Returning early from onResume when drawView is already set is the minimal correct behaviour. The missing-file check stays as it is and still runs on the first resume. I should look at whether anything in onPause tears down drawView. If it did, this guard would be pointless, but I don't expect it to.

The upload problem is in the AsyncTask's onPostExecute. It builds the Intent with getActivity() and calls getActivity().startService. If the user has left, getActivity() returns null and the call crashes before the service starts. The code right below already checks getActivity() for null before finishing the activity. The task has a context field available. Per the new comment it is the application context, which outlives the screen, so I'll use it both for the Intent and for startService. The null-checked finish block stays.

On edge cases: a repeated highlight check still compares the mask filter before setting it, now behind the null check. Progress 0 still maps to a zero-width hairline.

For tests, the test class needs to keep the ActivityController so it can drive the lifecycle. One test should draw a stroke, pause and resume, idle the looper past the load delay, and then assert two things: the image holder still has exactly one child, and the marked pixel is still red. A second test should confirm a send, then pause, stop and destroy the activity. It should poll the main looper until a started service appears and assert that it targets UploadImageService.